The month view control needs to work with the newer SwingX JXMonthView API. It still passes the old integer selection modes, reads the selection through the old date-span call and overrides day-background painting on the component itself, and those hooks probably no longer exist in that form. After the move, "M" must still allow a range of days and anything else a single day. The value must keep its "yyyyMMdd" or "yyyyMMdd-yyyyMMdd" form, and with nothing selected it should be an empty string rather than an error. The panel's custom day painting must keep working.

Today the constructor calls setSelectionMode(2) when nd.initialValue is "M" and setSelectionMode(1) otherwise. getStringValue builds its text from getSelectedDateSpan() and its start and end dates. The panel's custom drawing goes through an override of paintDayBackground on the month view. With the newer JXMonthView, selection modes are a SelectionMode enum, the selection is a SortedSet of Date from getSelection(), and day painting belongs to the UI delegate. I map "M" to SINGLE_INTERVAL_SELECTION, not a multiple-interval mode, because the string format can only express one contiguous range. Everything else maps to SINGLE_SELECTION. The old comment about 2 and 1 is now stale and I may tidy it.

For getStringValue, the first and last elements of the sorted set stand in for the span's start and end. An empty set has no first element, so I return "" before formatting. The existing check that start equals end still collapses a one-day selection to eight digits. The DateSpan import may be unused afterwards, and I need to check whether anything else in the class still refers to it.

For painting, I could look for some renderer hook, but the smallest move that keeps the same behaviour is to override updateUI. It installs an anonymous BasicMonthViewUI subclass whose paintDayBackground calls super and then panel.paintNMonthViewBackground, so the panel still draws on top. The catch is that the JXMonthView constructor calls updateUI, and possibly paints, before my constructor has assigned panel, so the delegate must skip the call while panel is null. Forcing the Basic UI also bypasses any look-and-feel-specific month view UI, which I accept.

Tests should cover getStringValue with an empty selection, a single day and a multi-day interval. They should check that "M" allows an interval and that other values do not. They should also confirm the panel's background hook is still reached during painting without a null-pointer failure at construction.